This object no longer compiles against the current shared resolver interfaces. The analytics resolver's card-reader action report now takes its event name as eventAction and its screen identifier as screenName. The localization helper now hands out the current calendar through getCalendarInstance() rather than a property. The busy-reader tracking for WisePOS readers, which reports a reader stuck on the same payment intent for too long, has to build again. It should send the same event with the same values and measure busy time exactly as before.

Today the busy-reader logic does three things. It reports "reader_too_long_busy" for the "readers_list" screen, passing the reader serial number and the in-progress payment intent. It stamps firstCurrentPaymentIntentAppearanceDate from the resolver's calendar, both when a new BusyWisePosData entry is created and when a new payment intent replaces the old one. It then checks minutesBetween that stamp and the resolver's current time against MAX_BUSY_TIME_IN_MINUTES. Those call sites use named arguments action and variant, plus a calendarInstance property. The resolver's signatures have changed, so none of them resolve any more.

I am only adapting the calls: eventAction and screenName instead of action and variant, and getCalendarInstance() at all three calendar reads. I am not adding a local adapter or extension that keeps the old property name. The same migration runs across other callers, including the code-verification view model, the subscription helper and the trial text formatting, so one consistent spelling is cleaner than a shim. The event strings and the comparison logic stay as they are: the >= threshold, the intent-equality check and the IN_PROGRESS status condition.

One thing needs a look. This code stores the returned Calendar directly, while another caller clones it because it calls the resolver's calendar "shared". If getCalendarInstance() returns a shared object, a stored stamp could drift. A test with a fake resolver should pin down three things: the event fires once per intent, with eventAction "reader_too_long_busy" and screenName "readers_list", once the threshold passes; a new intent resets the clock; and no event fires before the threshold.